The personal-centre test support repeats what the shop and phone-store support also carry. Each helper class keeps its own private copy of the recursive search for a view that shows exactly a given text, and its own "does the dialog show this" check. Each personal-centre test also has to call the sign-in helper by hand before doing anything else. What I want is one shared way to find a view by its text, and a personal-centre support that works as a base class for those tests. That base should sign in a user without an avatar before every test.

Right now Person is a final class with a private constructor, used only through static calls. It holds its own private find(View, String) that walks the view tree and returns the first TextView whose text equals the string. It also has dialogShows, which idles the main looper and runs that search on the latest dialog's decor view. Shop has an identical findText plus its own dialogShows, and Store has another private find. The personal-centre tests presumably call signIn("") themselves at the start of each test. There is no shared place for this logic, so the three copies can drift apart.

The text search is moving into a public Screen class in com.cyveria.org, as withText, together with dialogShows. That puts it beside StandIn, which Person and Store already import. Person's tapDialog will then call Screen.withText. Its private find and its dialogShows go away, and so does the ViewGroup import. I could keep a thin dialogShows wrapper in Person instead. But Shop is dropping its copy the same way, and one public definition is what removes the duplication. This means every caller of Person.dialogShows has to move to Screen.dialogShows. I still need to check the personal-centre tests for that, and probably for static calls to Person helpers that assumed the old final class.

Person becomes a public abstract class that extends Served. It gets a @Before method, signIn(), that calls the existing signIn("") overload, so the user has no avatar. Served probably supplies the Robolectric runner or server setup, the same way Shop now uses it. I still need to confirm that Served does not already declare a @Before method named signIn with a clashing signature. The personal-centre test classes then have to extend Person and drop their own signIn("") calls. A test that needs an avatar can still call signIn with a path after the @Before has run. Whether that re-sign-in fully replaces the first one needs a look at the overload.

tapDialog must behave exactly as before. It still throws "the dialog shows no …" when nothing matches. It still climbs to the row when the match sits inside an AdapterView, and otherwise clicks the view it found. The existing personal-centre tests, run as subclasses, should pin this down: they should pass without explicit sign-in calls, with dialog checks going through Screen.